Moving Java values to C++ for a document definition attribute fails when no XML document has been set. The code dereferences a null document and throws. That should not happen. Without a document, the stanza should simply not be filled, and the superclass step should still run normally.

In movingJavaValuesToCpp, the code calls getRepository().fillStanza(m_oXmlDoc.getKrrObject(), m_oKrrJStanza) unconditionally inside a try that only catches KrrJException. If m_oXmlDoc is null, calling getKrrObject on it throws a NullPointerException. That exception is not caught there, so it probably escapes the method before the superclass step runs. An attribute without a document is a plausible state, for example one that is newly created or cleared, so this path needs to tolerate it.

I'll guard the fillStanza call with a null check on m_oXmlDoc and leave the KrrJException handling as it is. I'll also update the comment to say the document is written only when present. I could catch NullPointerException instead, but that would hide real bugs inside fillStanza. I don't want to pass null through to fillStanza either, because its contract still needs a look. A test should run this step with no document set and check that nothing is thrown and the superclass step still executes. A second test should check that, with a document set, the stanza is still filled.